The History tab test only covers the first client picked when the tab opens. It checks that client's name and its Booked/Cancelled/Unfilled counts, then follows one row into the actions list. Nothing checks what happens when the user presses the tab's Clients button and chooses a different client. So if the header or the counts stayed stuck on the first client, no test would catch it. The test should go on to choose another client from the picker and check that the name and counts shown are now that client's.

Right now `history()` builds `MainFragmentActivity`, switches `tHost` to tab 3, and takes the client picker intent that tab starts. It runs `ClientsList` on that intent, clicks row 0, feeds the result back through `receiveResult`, calls `settle()`, and then grabs the History fragment's view. The history test itself builds the "Booked 4, Cancelled 2, Unfilled 2" string inline from the ListView's children, clicks row 2, and checks the started `ActionsListHistoryScreen` intent. The pick is hard-wired to row 0 and the row reading is written out inline, so neither can be reused for a second client.

I'll split the picking into a helper that takes a row index and performs the same picker round-trip, ending in `settle()`. `history()` will call it with 0 and then fetch the fragment view as before. I'll also move the row-reading into a `counts()` helper so the before and after checks use identical formatting. That makes the follow-up short: `main.done_button.performClick()`, pick row 1, and assert "RIVERSIDE CARE CENTRE" plus "[Booked 3, Cancelled 2, Unfilled 2]". Writing a second copy of the picker code inline would work, but it would duplicate fiddly result plumbing that is easy to get subtly wrong.

Some things here are assumptions I still need to check. I'm assuming `done_button` is what the History tab's Clients button maps to, and that clicking it starts a fresh `ClientsList` intent that `getNextStartedActivity` will return. The earlier `performItemClick` on the list also starts an activity, but that intent is consumed by the `getNextStartedActivity` call before the button press, so the picker intent should be the next one. I'm reusing the `tab` view without fetching it again. That is only valid if the fragment refreshes in place rather than being replaced. If the assertions fail, that is the first thing to look at. The expected counts for the second client come from the test data, so I'll confirm row 1 really is Riverside.

The test should pin down that both the client name and the list contents change. A stale adapter would leave the counts wrong even if the name updated. Separately, the notifications test has an `idleUntil(() -> false)` that can never finish early. I'm changing it to wait until the latest alert dialog is no longer showing, which makes that wait deterministic.